The home header still reads the signed-in user's token data from the old `UserSession` entry point. It also takes its search icon from `HomeHeaderComposables`. Session access is being moved onto `SessionHelper`, and the search icon is being moved to its own place. The header should use those new sources so it keeps building and shows the same name, avatar and search button as it does today.

`HomeHeaderKt` calls `UserSession.getTokenData()` twice. The first call fills in the greeting name, which stays null and later shows as an empty name when there is no token data. The second call supplies the oid that is appended to the avatar CDN URL, and null is passed in its place when there is no data. I am switching both calls to `SessionHelper.getUserTokenData()` and replacing the import. It returns the same `UserTokenData` type, so the null checks and the `getName`/`getOid` reads stay as they are. I am keeping both separate reads rather than merging them into one. Merging would be a behaviour tweak the move does not need, and the first read sits inside an else branch that I am not restructuring. I still need to check that `SessionHelper` returns null in the same no-session cases that `UserSession` did, because the empty-name and null-oid fallbacks depend on it.

The search button's icon lambda changes from `HomeHeaderComposables.searchIcon` to `SearchIconComposables.searchIconLambda`. The call to `f8_2.a` keeps the same arguments and flags (196656, 28). The click side now lives in `SearchClickAction`, which calls `onSearch` on every click. Other callers of `UserSession` and of the old icon field probably need the same update. A test should check three things: with a session, the header shows the name and builds the avatar URL from the oid; with no session, the name is empty and no crash occurs; and tapping search calls `onSearch` once per tap.